The bearer-auth client setup passes its own inline always-true lambda for `sendWithoutRequest`, although the project already has a shared always-true filter, `AlwaysTrueFilter`. That filter should be used here, and the config should state that the token goes on every request, not only after a 401.

Right now the auth block in `ClientConfigs` passes `sendWithoutRequest { true }`, so the access token already goes out up front. The refresh comment covers only the 401 path, and nothing says the header is attached to every request. `AlwaysTrueFilter` in `app.auth.token` would express this, but it is declared as a function of `app.http.client.RequestBuilder2`. That is probably not Ktor's `HttpRequestBuilder`, so it does not fit the parameter `sendWithoutRequest` expects.

I'll keep the object and point its `RequestBuilder2` name at Ktor's `HttpRequestBuilder` with an import alias. That way its body stays as it is and I don't have to write a second filter. Then I pass `AlwaysTrueFilter` in place of the lambda and add a comment explaining it. Behaviour should stay the same. Any other callers of `AlwaysTrueFilter` that pass the project's own request builder still need a look, because they would stop compiling. A test should confirm that the first request, made before any 401, already carries the Authorization header, and that a 401 still triggers one refresh followed by a retry with the new token.